One-to-one calls ring, get accepted and show as active, but nothing is heard or seen. The call state machine only handles signalling, so local and remote video stay empty and the call is marked "connected" the moment it is accepted, even though no media path exists. I want an accepted 1:1 call to carry real audio and video between the two sides: microphone, camera or shared screen out, the other side's sound and picture in. Mute, camera, hold and screen sharing should act on the actual tracks. "Connected" should mean the media really is connected.

Today CallManager is pure signalling. It moves a call through outgoing, incoming and active states on `call.*` events and keeps a set of flags such as muted, camera, hold and screen. It sends those flags to the other side as `call.state`. When I accept an incoming call, or when the other side accepts my outgoing one in `endOutgoing`, `_active` is set to `c.copy(connected = true)`. That happens right away, and `_localVideo` and `_remoteVideo` are never filled. The flags are only labels, since nothing reads them to drive the microphone or a video track.

The missing part is a peer connection per accepted call. A shared `MediaLink` wrapper and a `CallMedia` singleton now exist for this: a factory, a mic track, a screen track fed by a custom source, an optional camera, and a `share` call that switches the capture target. The group call manager keeps one link per pair. For the 1:1 case I need exactly one, held in a volatile `link`. I open it at the point where the call becomes active on each side. The caller offers and the callee answers, so `endOutgoing` opens with `offer = true` and `accept` with `offer = false`. Incoming `call.sdp` and `call.ice` go to the link only when there is an active call. The link's send callback emits them as `call.$kind`.

I considered keeping `connected = true` on accept, but that would lie to the UI about media that never flows. Instead `_active` starts with the call as received, and a `linkChanged` callback copies `l.connected` into it through `update`. That callback runs on a webrtc thread, so it only sets flows, and it ignores a stale link by comparing identity against the current `link`. It also publishes `remoteVideo` and keeps the remote audio off while I hold.

A single `media()` function maps the flags onto the tracks, and `setFlag` calls it after every change so the mapping cannot drift. If I am sharing the screen, the screen track goes into the video slot and the camera is released. Otherwise the camera is asked for. If there is no camera, the camera flag falls back to false. If the slot ends up with nothing, the screen track still fills it, so the sender keeps a track. Mute or hold disables the mic, and hold also disables my outgoing video and the remote audio. `setScreenShare` also tells `CallMedia.share` which source to capture.

There is one edge case at open time. If the user asked for video but no camera exists, `media()` clears `_cameraOn`. The other side would then wrongly think my camera is on, so `open` remembers the flag before and sends a fresh `call.state` via `setFlag {}` when it changed. `reset()` must close and forget the link right after cancelling the ring. It also stops sharing and the camera and nulls both video flows, so a rejected, ended or missed call leaves no capture running. Closing sets `link` to null first so late callbacks from the old link are dropped. The group manager's `clearSession` needs the matching cleanup.

A test should call the engine from a second webrtc peer over loopback and signal through the test server. It should check that the caller offers and `active.connected` turns true only after the link connects. Remote video should show up. Hold should silence the mic, and a missing camera should come back as `camera: false` in `call.state`. Ending the call should clear the tracks. The `grab` hook on `CallMedia` lets the test feed screen frames without a real display.